ActionDialog builds its ButtonTextRowBinding through an opaque helper, com.bumptech.glide.e_2.q. It also imports Function0 and ViewBinding from app-local packages. The same pattern is being cleaned out of the other dialogs and screens. The view lookups in ActionDialog should go through the standard AndroidX view-binding API, and the dialog should use the standard AndroidX ViewBinding and Kotlin Function0 types. This makes the code readable, consistent with the other files being migrated, and no longer tied to an unclear helper. The views looked up and the order in which they are checked should stay exactly as they are.

Right now createBinding inflates R.layout.bt and walks down a chain of required views: R.id.d4, R.id.ds, R.id.iu, R.id.s9, R.id.sp and R.id.ta. Before each lookup it sets missingId so the failure path can report which view is missing. Each lookup calls com.bumptech.glide.e_2.q(id, view), a helper whose meaning is unclear from the name alone. It takes the id first and the root view second. On success the method returns a new ButtonTextRowBinding built from the root LinearLayout, the button and the text view. The file imports Function0 from app.functions and ViewBinding from app.viewbinding, while the sibling dialogs are moving to kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding.

I'll replace every e_2.q call with ViewBindings.findChildViewById(view, id). Its argument order is reversed, root view first and then id, so each call needs care. I'll keep the nesting, the missingId updates and the casts as they are, so the same views are checked in the same order and the same id is reported when one is absent. I'm not rewriting this into a generated-binding-style bind() method because that would change its structure. ThreeButtonDialog and PasswordDialog do the same mechanical swap, and keeping them alike matters more. The imports change to the AndroidX ViewBinding and ViewBindings classes and the Kotlin Function0. createBinding keeps returning ViewBinding, now the AndroidX type.

Something still needs checking: BaseDialog's generic bound and abstract method signature must accept the androidx ViewBinding. Whatever references Function0 in this file, probably a callback field, must match what callers assign. I expect a test to inflate the dialog and confirm the binding holds the d4 button and the s9 text view. It should also confirm that a layout missing any required id still fails with that id.